The player's pause and play controls outside the app do nothing. When a user taps Pause or Play on the player notification, or presses a headset or system media button, the button arrives at the player service as a start command. The service never passes it to its media session, so reading keeps going, or stays paused. Those buttons should control reading the same way the in-app controls do. The normal start, where tapping an item opens it and starts reading it, must keep working, including a sticky restart that arrives with no intent.

In `onStartCommand` the service promotes itself to the foreground only while `isStarted` is false. It then reads the "SC_value" extra, falling back to an empty string, and launches an opaque coroutine, `k1_2`, with a `d0(0)` holder and a trailing 7. Nothing in this path looks at whether the intent is a media button. The notification actions are built with `MediaButtonReceiver.buildMediaButtonPendingIntent`, and the manifest receiver forwards those buttons to the service as start intents. So a Pause tap is treated as one more start command with an empty value, and the session's callback never sees it.

My fix is to call `MediaButtonReceiver.handleIntent(document.mediaSession, intent)` at the top of `onStartCommand`. I prefer this to pulling the `KeyEvent` out of the intent by hand. The compat helper already dispatches the key to the session's callback, which is where play and pause are handled, and it probably ignores intents that are not media buttons, as well as a null intent or null session. That last point still needs a look. This call forces the lazy `document` earlier than before, but it still runs after the service is attached, so `applicationContext` is available. After the handler, the command falls through to the existing path, and the coroutine only starts an item when `isStarted` is false and the requested id differs from the current item. I believe a later button press therefore won't restart reading, but I want the test to confirm it.

While I'm here, I'm replacing the opaque launch with a named `StartCommandCoroutine` that takes the service, a `Ref.BooleanRef` for lost focus and the value. It reads the service's document, engine and focus state, so `document` has to stop being private. Several related spots also need updating:
- The `k1_2` and `d0` imports go.
- The document is resolved through `AppComponent.viewModelFactory`. I still need to confirm that it yields the `PlayerDocument`.
- `readBooleanPref` now takes its default as `default`.
- The alert is set through `setAlert`.
- `PlayerDocument` gains the notification, media-session and ducking state that the service uses.

For tests, a Robolectric service test should do the following:
- Take the intent the player starts, then build and start the service.
- Report the shadow TTS engine as initialised, and wait for `isStarted`.
- Fire the notification's pause action and deliver the resulting start intent back to the service.
- Assert that the session callback pauses reading, and that a second start command does not restart the current item.

A null-intent start should also not crash.